Several newer items are registered but cannot be found in the mod's creative item tab. These include the mark ID, the dynamite ingredients, the floppy disk, the pitfall map, the coloured keycards, the fuse, the jerrycan and the MBM receiver. Players and testers can only get them through commands. All of them should be listed in the item tab, after the existing chalks.

The item tab in ModCreativeItemModTabs fills its display list in a lambda. It calls pOutput.m_246326_ once per item, and the list currently ends with the coloured chalks (blue, yellow, purple). Registering items in ModItems does not put them in any tab. So the entries that are now registered, including MARK_ID, NITROGLYCERIN, DIATOMACEOUS_EARTH, DYNAMITE_FUSE, CARDBOARD_PIPE and FLOPPY_DISK, never appear in the tab. The same goes for PITFALL_MAP, the eight cards from BLUE_CARD through BLACK_CARD, FUSE, JERRYCAN and MBM_RECEIVER. The new dynamite recipe is the main reason this matters: its four ingredients should be easy to get while testing.

The simplest fix that fits the existing pattern is to append one m_246326_ call per item after PURPLE_CHALK. That keeps the existing order and grouping. The dynamite block belongs in the block tab, so I leave it out here. New spawn eggs such as PARTYGOER_SPAWN_EGG probably need their own placement, which I still need to check. Every RegistryObject I reference must actually exist in ModItems, or the code fails to compile. A quick in-game check should confirm that each new item shows up once in the tab, in the intended order, and that it has a name and texture.